The application's accessor for the signed-in user is called getUser_2, and every caller uses that name. These include the profile and info-editing screens, the contribute and upload code, the comment dialog and the test suites. The name does not say what the method returns, and the "_2" suffix suggests an older variant sits somewhere nearby. The accessor should have a name that plainly means "the user who is currently logged in", and every caller should use it. Behaviour must not change: login, registration, logout, token use and profile updates should all work exactly as before.

Today every place that needs the logged-in user calls MyApplication.getInstance().getUser_2(). It returns null when nobody is signed in or after logout, and otherwise returns a User whose token, nickname, email and files the callers read. The setter on the same class is called setUser, so the getter and setter do not pair up. The suffix gives a reader no hint why this getter is the right one to use. I want to rename it to getCurrentUser. That name says it is the session user and that it may be absent. I am choosing a plain rename over adding a new method next to the old one. A second entry point would keep the confusion alive, and I am not sure anything would remove the old one later.

Because this is a rename, the work is mostly in the callers. UserInfoActivity and UserInfoUpdateActivity read the user both to fill the screen and to send the token. UserInfoUpdateActivity also fetches the user, changes the nickname and writes it back through setUser. Group_ContributeActivity builds its draft keys from the token and reads the user again before uploading. CommentSubDialog, MyPostActivity and UploadImage each check for null before using the token. I am keeping every existing null check and every unguarded dereference exactly as it is, so the rename introduces no behaviour change. There are probably more callers in files I have not gone through yet, and the compiler will point them out.

The tests check the same method wherever they assert session state. AccountTest covers registration, including the case with the proxy pointed at port 1. It also checks that login keeps the token, that a failed login leaves the user null, that cancelled third-party login leaves it null, and that a forced re-login clears the user. MyActivityTest, MemberCenterTest and ProfileTest do the same for logout, nickname and avatar updates. Switching these assertions to getCurrentUser, with the expected values unchanged, confirms that only the name changed.